The liveticker player list page no longer fits the shared page contract. The tabbed host hands the floating action button to the current page and tells pages to reload or empty their lists. This page's overrides still use old method names, so it falls out of step with the host. Its list setup also builds the linear layout manager oddly, not from the activity with a vertical orientation. The page should take part in the host's button hand-off, refresh and reset again, and lay out its list vertically.

Right now LivetickerPlayerListFragment extends BaseFragment2 and overrides clearList, refreshList and setFabButton. The page base now implements the RefreshablePage contract, which names these hooks resetList, refresh and setFab. Under the old names the overrides no longer match anything the host calls, so I rename them and keep their bodies. resetList still clears the adapter and then refreshes it, because clearing alone does not redraw. refresh still just refreshes the adapter. setFab keeps its null handling: null detaches the listener from the previous button and drops it, and repeated null calls do nothing. The matching names in RefreshablePage mean the @Override annotations keep the compiler checking the match.

In onCreateView the layout manager is built as new LinearLayoutManager(1), and its orientation is set through an unclear method, p1. I switch to the activity as the constructor argument and call setOrientation(1), matching the other fragments like UserFavoritesFragment. Any other subclasses of BaseFragment2 probably need the same renames, which still needs a look. A test should check that the host's setFab, refresh and resetList reach this page, and that resetList leaves the list shown empty.